The exercise, muscle and description data is read through a home-grown XML reader that reports events as bare numbers (2, 3, 1) and hands handlers a custom node type. It sits beside its own gzip wrapper and its own parse exception, so every handler and loader depends on in-house parsing code. The loaders and handlers should instead run on the standard XmlPull API and the platform's gzip support, with the same group and exercise parsing rules. That way the parsing code is something other developers already know and it has less custom code to maintain.

Today ExerciseXmlHandler implements Listener through onAttached and onDetached, which each take a Node2. It reads the tag name with getTagName and attributes with getAttributeValue. On a group start it parses the id and name and throws IllegalStateException if a group is already open. On an exercise it reads id, name and the optional numeric target, which goes into targets keyed by id. When a group closes, currentGroup is reset to null. ExerciseDatabase drives all of this with a loop over Node2.nextEvent that uses magic numbers. That ties every handler to the custom node class.

I'm switching the Listener contract to startTag and endTag, which take an XmlPullParser. ExerciseDatabase will use a KXmlParser over a GZIPInputStream and compare against XmlPullParser.START_TAG, END_TAG and END_DOCUMENT instead of the literals. I considered keeping Node2 as a thin adapter over the pull parser, but its getTagName and getAttributeValue already map directly onto getName and getAttributeValue. Passing the parser straight through is simpler and removes a layer. In this handler the change is only renaming: the group and exercise branches, the nesting check, the target parsing and the endTag reset all keep the same logic. The signatures have to change so that it still implements the new interface.

The other pieces have to move together: MuscleHandler, ExerciseHandler, the loader's throws clause (XmlPullParserException instead of ParseException), and XmlObjectReader, which also consumes Node2 events. Anything else that builds a Node2 or catches ParseException still needs a look. Tests should check three things. A nested group must still throw. A non-numeric target must still end parsing with IllegalStateException. A group end must allow a following group to open, with each group's exercises parsed into it.